BuySellFragment subscribes an entrust-detail callback to a MsgDispatcher each time level-two data is started, but it never unsubscribes. Calling start again with a new dispatcher leaves the old subscription live. Destroying the fragment leaves it registered too. Stale callbacks keep firing into a dead or outdated fragment and hold it in memory. Each fragment should stay subscribed only to its current dispatcher, and only while it is alive.

Right now startLevelTwoData stores the snapshot and builds a fresh anonymous EntrustDetailCallback. It presumably registers that callback with the dispatcher it is given, but the fragment keeps no reference to the dispatcher, so it can never undo the registration. The dispatcher holds its callbacks in entrustDetailCallbackList. A repeat call, or a destroyed fragment, leaves entries there that point back into the fragment. MsgDispatcher has nothing to remove an entry, so I'm giving it removeEntrustDetailCallBack, which takes the callback out of that list.

In the fragment I'll keep the dispatcher in a field. At the top of startLevelTwoData, if there is a previous dispatcher, I remove the old callback from it before storing the new one and building the new callback. This also covers being handed the same dispatcher twice. I do the same removal in onDestroy, guarded by a null check in case start was never called. A test should check that after restarting with a second dispatcher, only the new callback gets events and the first dispatcher's list no longer holds the old one. It should also check that after onDestroy the dispatcher no longer holds the fragment's callback.